The TextView extension properties that set a compound drawable from a resource id (drawableStartRes, drawableTopRes, drawableEndRes, drawableBottomRes) each build the full four-drawable call themselves. They do not go through the matching Drawable-based properties. Setting an icon by resource id should behave exactly like setting the same Drawable directly, and should change only the one side that was asked for.

Each resource-id setter resolves the id to a Drawable with ContextCompat.getDrawable, or uses null when the value is null or 0. It then calls setCompoundDrawablesRelativeWithIntrinsicBounds itself, reading the other three sides through the drawableStart, drawableTop, drawableEnd and drawableBottom getters. That repeats the assembly the Drawable-based properties already do. It also means anything those setters do beyond the raw framework call is skipped for the resource-id path. I still need to read the Drawable-based setters to confirm what, if anything, they add. Either way, having two places that each decide how a single side is written invites drift.

I'll keep the id-to-Drawable resolution as it is, including treating 0 and null as "clear this side". Each setter then just assigns the result to its matching Drawable property. That way there is one code path per side, and any later change to how a side is applied reaches both forms. The getters keep returning 0, so nothing changes for reads. A test should check that setting a resource on one side leaves the other three Drawables untouched. It should check that 0 and null both clear that side. It should also check that the result matches what assigning the Drawable directly produces, in both LTR and RTL layouts.